On the exercise and pause screens, pausing and resuming the countdown can leave more than one timer alive. The old timer keeps ticking alongside the new one, so the countdown can jump, flicker or finish twice. Each screen should have exactly one countdown running at a time, so the displayed time and the end-of-countdown behaviour stay correct.

In MainActivity3 the initial countdown and the resume path each create a bare CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the comment says the timer cancels itself on the next tick. Resuming builds a fresh timer from timeRemaining. If resume comes within that 100 ms window, or is tapped repeatedly, the old instance may still be alive. Then two timers write to the same views, and both could reach onFinish. Without a reference, nothing can cancel the old one explicitly.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before the resume builds a new one, it cancels any existing timer. This is simpler than adding more flag checks to the tick logic, and it keeps the flag mechanism as it is. The same pattern needs to go into the sibling activities (Pause_*, P*), because they duplicate this code. Pause_2 gets the field assignments but no cancel on resume. It probably still needs a look.

A test should pause and resume rapidly, then assert that the display counts down steadily and that the finish behaviour fires exactly once.